The live player screen calls LiveApi methods that no longer exist under their old names: reportWatching and getLiveInfo. So the activity probably fails to compile against the current API. It needs to call the current endpoint methods, so that the online count still updates and live details still load.

ValsaZoPlayActivity makes two LiveApi calls. It reports the viewer's watching state through reportWatching, passing stream name, vdoid, puid and avatar. It fetches live info through getLiveInfo with stream name and vdoid, then observes the response. Across the project, the LiveApi methods these call sites use are being renamed. In the other players, getLiveInfo becomes getLiveDetail, and reportReplayVisit becomes updateLiveWatch. The activity has to follow, or it won't build.

The cleanest fix is to call the new names with exactly the same arguments: updateOnlineCount instead of reportWatching, and getLiveDetail instead of getLiveInfo. I'll leave the early returns, base URLs and observers as they are. Adding a compatibility alias in LiveApi would only keep the old names around. I still need to check that the argument lists of the new methods match. Other LiveApi callers also need a look for any leftover references. A build plus a smoke test of loading a live stream and the online-count update should be enough to confirm it.